In the card (attendance) record list, when loading the next page fails or the server answers with a non-200 status, the "loading" footer stays at the bottom of the list for good. Tapping that footer is also treated as tapping a card record and can crash or open the wrong entry. A failed page should remove its footer, show "未加载到数据", and footer taps should do nothing.

The paging callback in CardListFragment overrides onFailCallBack. There it only sets proLoading to "未加载到数据" and dismisses it, and it never takes footlist off the ListView. A non-200 reply goes through notXml200Callback, which the fragment does not override, so that path does not even reset proLoading. Either way the footer that was added for the page being loaded stays attached. onItemClick calls list.get(position) with no bounds check. A tap on the footer gives a position one past the last record, so it probably throws an index error.

I'll override notXml200Callback. It and onFailCallBack will both call super, then call removeFooterView(footlist) only when getFooterViewsCount() is above zero, then reset proLoading. The guard is there so a failure with no footer attached does nothing. In onItemClick I'll return early when position >= list.size(), rather than keeping a separate flag for the footer. NotToSchoolCardListFragment has the same footer issue in both callbacks and needs the same cleanup. The test should hold back the next page and stop the server, tap position 100 while its footer is shown, and then assert that the footer is gone and that paging still reaches 150 rows once the connection is back.